The rule list adapter, which drives both the rule manager list and the DND rule list, is built on a base class and methods with unclear names (a, c, f, g). Its constructor asks for an unclear context type instead of a plain Context. The rule model and the premium helper have also been reorganised, so the adapter's type checks no longer match them. Please move the adapter onto the standard RecyclerView API and its usual callbacks, and line it up with the current CallRule fields. Both screens should keep showing rules exactly as they do now.

The adapter extends d0_2 and overrides four methods with short names. Going by the surrounding comments, a() returns the item count, c(int) the view type, g(ViewGroup, int) creates a holder and f(c1_2, int) binds one. The holders extend c1_2. The constructor takes a g.k_2 and stores it in a Context field, and the Javadoc says the listener is cast inside "g". The number line is hidden for rule type 3 through EnumCompare.equal(rule.ruleType, 3). The one-time expiry check reads rule2.ruleType == 6. None of this can be read without already knowing what those letters stand for. The model has also moved on: CallRule now exposes the rule type as `type`, and the helper that compares rule types lives in the premium package as PremiumFeatureUtils.sameType.

I will extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. I could add a small wrapper class that keeps the old names and forwards to the new ones, but that would keep the confusion alive for every future reader. The holders already get the same treatment, since RuleViewHolder and RuleHistoryViewHolder now extend RecyclerView.ViewHolder, and the new history adapter uses the standard names too. This adapter should follow the same shape. The constructor will take a plain Context, which is all the field needs. The Javadoc will say that onCreateViewHolder performs the listener cast.

The behaviour must not change. In onCreateViewHolder the viewType field still shadows the parameter, so the layout depends only on the constructor argument. I am only renaming here, not fixing that, because a view-type change would alter which layout each list gets. Binding still leaves a holder of the wrong class unbound. The type-3 visibility rule (GONE versus VISIBLE) and the type-6 expiry path keep their logic and only read the renamed field. For the type-3 check I will call PremiumFeatureUtils.sameType, so this adapter and RuleFormBase compare rule types the same way. EnumCompare stays in the project in case other code still uses it, but it needs a look.

Other code has to change with this. Every place that constructs RuleListAdapter with the old context type needs checking. An AppCompatActivity or any other Context works now. Anything that calls a() or c() on the adapter directly must switch to the standard names. DndRuleViewHolder probably extends c1_2 as well and should move to RecyclerView.ViewHolder, or onCreateViewHolder will not compile against the new return type. Any remaining readers of CallRule.ruleType, lastBlocked or blockCount elsewhere need the new type, blockedList and blockedCount names.

A test should build the adapter with viewType 0 and a few CallRule items. It should check that getItemCount equals the list size, that getItemViewType returns 0, and that onCreateViewHolder yields a RuleViewHolder. Binding a rule of type 3 should hide the number text, and binding a rule of another type should show it. A type-6 rule whose window has passed should still be shown as expired. The DND variant should still produce its own holder type.